JobFormActivity talks to the TransferService with bare integer message codes: 2 to unregister, 7 to restart a transfer, 3 to test a site, 20 to cancel a test, and 1 for "site test complete" in its reply handler. These numbers mean nothing to a reader, and if the service ever renumbers its messages the activity breaks silently. The activity should use the service's own named message identifiers, so the protocol reads clearly and stays in step with the service. Behaviour must not change.

Right now every Message this activity sends to the TransferService is built with Message.obtain(null, n) and a literal n. That happens in the teardown path where the client unregisters, in the restart branch for ACTIVITY_TYPE_RESTART, in the site-fetch request, and in the dialog's onCancel that cancels pending fetches. The incoming handler also switches on the literal 1. Only the comments and the bundle keys (KEY_XFER_ID, KEY_CLIENT_ID, KEY_SITE_HOST) tell you what each message means. Nothing ties these numbers to the service's own dispatch, so a drift on either side would go unnoticed at compile time.

I want to refer to constants on TransferService itself: MSG_UNREGISTER_CLIENT, MSG_RESTART_XFER, MSG_TEST_SITE, MSG_CANCEL_TEST and MSG_TEST_SITE_COMPLETE. Copying private constants into the activity would only duplicate the numbers. I still need to check that the service declares these with exactly these names, that they are visible from here, and that they are compile-time constants. The switch case needs the last one to be static final with a constant initializer, or it won't compile. I also need to confirm each one has the value I'm replacing (2, 7, 3, 20, 1), so the wire protocol stays the same. If the service still uses literals in its own handler, that should probably be brought in line too. That would be a separate edit.

The bundle keys stay as string literals for now, and I'm leaving the payloads and the replyTo handling alone. No behaviour should change. Compiling is the main check. A test worth keeping would send each message to the service and confirm it is dispatched as before: register, test a site, receive the completion matched by KEY_CLIENT_ID, cancel, and unregister.